The welcome-page redirect task is hard to read and review. Its variables carry meaningless numbered names (str, str2, extras2, extras3, bundle2). It has casts that add nothing and a type switch on a value that is always true just to set one boolean extra. It wraps a single intent in an array only to spread it again. Its launch-type branch also ends in a catch-all that would quietly hide an unhandled launch type. I want the code made clear and direct, with exactly the same runtime behaviour: the same extras, data and flags, and the same activities started.

Today the redirect logic in WelcomeRedirectTask works, but the code around it is noisy. When it builds query parameters from customData, it casts each entry's key and value to String? before using them. It stores the encoded value in a temporary and then passes it to appendQueryParameter inside a try block that skips entries that fail. The LaunchType.Other paths read the welcome-page URL extra into variables called str and str2, and copy the extras through extras2 and extras3. The DynamicLink branch builds a bundle called bundle2 even though it sits in its own branch.

The oddest piece is how the "from welcome page" flag is set. The code declares fromWelcomePage as Any with the value true, then switches on its type with String, Int and Boolean cases and an else that throws IllegalArgumentException. Because the value is a constant Boolean, only the Boolean branch can ever run, and it puts true under com.nineyi.welcomepageactivity.from.welcomepage. The other branches and the throw are dead code. I can replace all of it with one direct putExtra of true on intentCreator.intent(), keeping the same null-safe call, so the extra and its type do not change.

The casts on customData entries are probably redundant because the map is likely already typed with String keys and values. Before I drop them I need to check how customData is declared. I keep the null check on the value and the try/catch, so null values and entries that throw are still skipped as before. I only inline the Uri.encode call into the appendQueryParameter argument, and the order of work stays the same. The renames stay inside their own when branches: url in both Other branches, extras and urlExtras in the second, and bundle in DynamicLink. Each lives in a separate scope, so nothing shadows anything else. I keep the two separate reads of activity.intent.extras and activity.intent?.extras as they are, because merging them is beyond a pure tidy-up.

For the final launch, the code currently builds arrayOf(intent) and spreads it into listOfNotNull along with intentCreator.intent(). Passing intent straight in as the second argument gives the same list, since listOfNotNull filters nulls either way, and it saves an allocation and a layer of indirection. I also want to drop the else -> null at the end of the launch-type when. Without it, the compiler forces every LaunchType to be handled, so a new launch type cannot slip through and silently start no second activity. That only compiles if the when already covers every value, so I have to confirm the branches are exhaustive. If one is missing, the build will tell me.

Nearby code follows the same naming clean-up: ErrorListener.onError and its implementation in ResultListenerAdapter rename their s parameter to source. Those are separate, matching edits, and this file does not depend on them.

A test should check that behaviour is unchanged. For each launch type, the welcome-page intent must carry from.welcomepage as the boolean true. For LaunchType.Other with a URL extra, the intent must copy the incoming extras and get data parsed from that URL. For DynamicLink, it must carry the from.fdl boolean, the parsed link and the NEW_TASK and CLEAR_TOP flags. startActivities must receive only the non-null intents, in the same order. Query building should keep skipping customData entries whose value is null.